The singleton accessor on the device database helper, and on its companion `MyDeviceComUtils`, is called `gD()`. That name is cryptic, and it clashes with `ConnectManagerUtils.getDefault()` and similar helpers used alongside it. Every caller, in the app and in the job tests, should get the shared instance through a readable `getDefault()` accessor, so that device lookups read consistently and the name says what the call returns.

Today this test reaches the device store through `MyDeviceDbUtils.gD()`. It waits until `getDeviceSort(user.name, DeviceSimulator.PO_MAC)` is non-empty, then checks the kept oximeter's type "PO3" and its connect state of 1. The second loop waits the same way for each listed model and its mac, then checks only its type. The behaviour is fine; only the accessor name is the problem. `ConnectManagerUtils` already exposes `getDefault()`, and the rename is probably being applied to the db and comm utilities so the codebase uses one convention.

I am renaming the accessor rather than adding a `getDefault()` alias beside `gD()`. Keeping both would leave two spellings for the same singleton and let new code keep using the old one. A rename forces every call site to move: `PoDataController`, `MyVitalsFragment` (including `MyDeviceComUtils.isHaveBp`), the setting screens helper, and the MyDevices, WifiScaleBind, FirmwareUpgrade and AddDevice job tests. Other unlisted callers still need a search so nothing keeps calling `gD()`. The calls themselves, such as the overloads of `getDeviceSort` taking a user and mac or a handler, stay as they are, so no behaviour should change. The existing job tests are the check: they should compile and pass unchanged apart from the accessor name, still asserting the same device types and states.